In the user folders list, file thumbnails sometimes appear on the wrong row. When the list is scrolled quickly, a preview that finishes loading late is drawn into a recycled card that now shows a different file. Each row should only ever display the preview of its own file, so the list is not misleading.

The adapter recycles holders. In onBindViewHolder it tags the card, delete button and share view with the row's DocumentFile, but the preview image view gets no tag. The two background tasks that build thumbnails keep a reference to mImageView and mFile. In onPostExecute they make the view visible and set the bitmap without any check. If the holder has been rebound to another file while the task was running, the stale bitmap replaces the right one, or lands after it.

I'll follow the pattern the share and delete views already use. The preview view is tagged with its DocumentFile at bind time. Each task's onPostExecute returns early when the view's tag is not the same object as mFile. A reference comparison works because the adapter tags with the exact element of mDocumentFiles. Cancelling running tasks on rebind would also work, but the tag guard is smaller and covers both task classes in the same way. A test should bind a holder to file A, start its preview, rebind to file B, then finish A's task. The view must not show A's bitmap.